On a signed-in member's home screen, the member card should be the first row, with the wallet card directly below it. It should stay there after a pull-to-refresh reload. The wallet card tests also need to keep working now that the member card sits above the wallet card.

In HomeFragmentV2, the membership card data is built and stored on AppManager, but it is probably never put into subList as its own row. The reload path re-adds the login and prepaid rows, but no membership row. addPrepaidViewData places the wallet at index 1 only when the first row is a LoginViewData. The fix is to insert the membership row at index 0, both when it is built and on reload. addPrepaidViewData should also treat a MembershipCardData first row like a login row. I'm keeping index-based placement and not reordering the whole list, because that is how the code already positions rows.

In PrepaidWalletTest, the wallet card now sits below the member card. On the default screen it might fall outside the RecyclerView's laid-out area. So I give the test class a tall qualifier, w411dp-h3000dp, so both cards are on screen, and update the class comment to say so. The home tab test should pin down that row 0 is a MembershipCardViewHolder showing the member code, both before and after a pull-to-refresh.